The insurance screens read awkwardly because every call to the image and view helpers goes through a static holder class with an unclear name. The code should call these helpers directly on the plan, the view or the context, so it reads naturally. The adapter must still load a plan's front image into the thumbnail only when one exists.

In the adapter I currently call ViewGroupUtilsApi14.getFrontImageUri(plan, mContext) and then ViewGroupUtilsApi14.with(mContext).load(frontUri).into(holder.mCardImage, null). Nothing is broken here. The issue is readability: the holder's name says nothing about insurance plans or image loading, and passing the plan as the first argument hides what the call works on. The edit and viewer delegates use the same pattern. I plan to use the package-level Kotlin forms in androidx.transition, so the code becomes plan.getFrontImageUri(mContext) and a top-level with(mContext). I could have given the holder a better name, but that keeps the static-call style and only fixes half the problem.

Behaviour has to stay the same. When the plan has no front image, the null check must still skip loading entirely. The layout params and the label are untouched. Inside the adapter, I need to confirm that a bare with(...) resolves to the imported top-level function and not to Kotlin's scope function with. A test should check two cases: a plan without a front image leaves mCardImage without a load, and a plan with one loads exactly that URI.